In a locale that writes numbers with a decimal comma, such as German, the affine warp point table in the MorphML handler window goes wrong. When a user commits a world point as the editor shows it, without retyping anything, the point loses precision, because each coordinate is rounded to one decimal. The table also shows coordinates with the locale's separators. Committing the shown text should give back exactly the stored point. Display should use decimal points and no grouping in every locale.

Today AffineWarpPointEditor builds the text for editing with NumberFormat.getInstance() in the default locale, with the fraction digits capped at one. The table renderer in AffineWarpDataTable does the same, and it keeps grouping on. Its comment gives "[1,234.6, 0.0, -5.0]" as the US output. So under Locale.GERMANY the editor shows commas as decimal separators. Pressing Enter on untouched text then either misreads the numbers or rounds them to one decimal, so a stored 1234.25 comes back as something else. The renderer shows locale-specific separators as well. I'll make both formatters use Locale.ROOT, so they always write a decimal point. The editor's formatter gets a maximum of 340 fraction digits with grouping off, so any double round-trips through the editor's own parsing. The renderer keeps exactly one decimal but also turns grouping off, so the two read alike apart from precision. I'll update the renderer's comment to match. I'm not moving the editor to Double.toString, because that can produce exponent notation, which the existing bracketed-list parsing probably doesn't expect.

The test sets the default locale to Germany and restores it in a finally block. It types "[1234.25, 0.125, -5]" into the warp cell, then commits again with the shown text unchanged. It checks that the world point is exactly (1234.25, 0.125, -5). It also checks on the EDT that the rendered label reads "[1234.2, 0.1, -5.0]", with points, no grouping, and half-even rounding.